The view-binding classes call ButterKnife helpers through opaque short names such as Utils.a and Utils.b, and one unbinder's method is named a(). That is hard to read, and it does not match the library's public Utils API or the Unbinder contract. The binding code should use ButterKnife's real, descriptive helper and method names so it compiles against the library and is maintainable.

Today SubLoginFragment_ViewBinding binds its four plain fields with Utils.a(source, id, description, type): mCodeSpinner, mPhoneEdit, mPasswordEdit and mSocialMediaView. Right below, the same constructor already calls Utils.findRequiredView for the show_password toggle. So this one file mixes the descriptive ButterKnife helpers with short names. Going by the arguments, the four-argument a with a class is the find-and-cast helper, findRequiredViewAsType. In the other binding classes, b(view, id, description, type) is castView, and a two-argument-plus-description a is findRequiredView. In CustomIntent_ViewBinding, the import of butterknife.internal.b and the a() override of Unbinder line up with Utils and unbind().

Here I am replacing the four field lookups with findRequiredViewAsType. I am not adding a local wrapper named a. That would only keep the confusion alive, and each binding would still depend on an unclear alias. The ids, the description strings and the target types stay as they are. Lookup behaviour should therefore be the same: a missing required view should still fail with the field description. The showPwd listener wiring does not change. The sibling bindings need the same renames, and any other remaining callers of Utils.a and Utils.b still need a look. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a missing id fails loudly.